The media viewer no longer has its rename and location dialogs, and it cannot apply a shaped background colour through m64. MediaViewerContent still calls these helpers, so the viewer cannot compile or show those dialogs. Restore them so renaming a file and editing its coordinates work again.

Right now m64 only has the content wrapper that unwraps the composer and forwards a lambda, plus a private modifier helper. MediaViewerContent calls m64.y for background(color, shape), m64.o for the rename dialog and m64.i for the location dialog, and those entry points are missing. I'm putting the real Compose code in the new Kotlin file ViewerContent, which holds renameDialog, locationDialog and viewerBackground. m64 gets thin static forwarders with the exact signatures the viewer expects. I'm not rebuilding the dialogs inside m64 in Java, because that would mean hand-feeding composer state.

The changed and defaults-style int arguments are accepted and then ignored, since the Kotlin side manages its own defaults. onConfirm keeps its cw1 and qw1 types so the callers still match. The same pattern applies in zy5, tu4, nf1 and l30, and MediaFileEntity gains type and name fields. A test should open both dialogs, confirm that a rename passes the edited name through, and confirm that a location edit passes the latitude and longitude through.